When playback is buffering, the collapsed media notification's play/pause button does not show the pause icon and keeps whatever click action it had before. Meanwhile the expanded layout's button is changed at that point when it should not be. While buffering, the collapsed button should show pause and do nothing when tapped, so the notification reflects the real state.

In the branch that builds the collapsed view, the code checks playbackState for STATE_PLAYING, then STATE_BUFFERING, then everything else. The playing and default branches update mRemoteViews, but the buffering branch updates mExpandedViews instead, using the 48dp pause drawable and clearing its click intent. So the collapsed button never gets touched during buffering and keeps its old icon and intent. The expanded view also gets an image and intent set from the collapsed-view logic. The expanded view probably has its own handling elsewhere that this could clash with, and I still need to check that.

The fix is to have the buffering branch target mRemoteViews with the 24dp pause drawable, matching the size the other collapsed branches use, and a null click intent so taps do nothing. I'll update the comment to describe all three cases. A test should confirm that in STATE_BUFFERING the collapsed view's action_play_pause gets the 24dp pause icon and no click intent, and that the expanded view is no longer changed by this block.